The floating-window manager and several adapter and panel classes are full of casts that do nothing. Elements taken from the typed `sessionViews` and `floatViews` lists are cast to `View` again. Layout params that are already `FrameLayout.LayoutParams` are cast to that same type. Results of `ManagerProxy.getManager(SomeClass.class)` are cast back to the class that was just requested. `findViewById` results are cast to `View`. This noise hides the casts that really matter and triggers redundant-cast warnings. The goal is to drop every cast that is a no-op and leave behaviour exactly the same.

In `FloatWindowManager2`, the session-stack code reads from `sessionViews` and `floatViews` in many places, and almost every read has a `(View)` cast in front of it. That happens when a view is moved to the front on selection, when the stack is laid out and animated, when a session is found by tag, and when a session is removed. Elsewhere the code reads `sessionViews.get(index)` straight into a `View` with no cast. So these lists are already typed to hold views, and each `(View)` is redundant.

In `resetSessionIcons` the expression is `((FloatImageView) (View) floatViews.get(i))`. The inner cast adds nothing. The outer cast to `FloatImageView` narrows the type and has to stay.

Two calls to `createMoveAnimator` cast their layout params to `FrameLayout.LayoutParams`. `tmpLayoutParams` is declared with exactly that type one line earlier. `iconLayoutParams` is probably declared the same way, and I'll check its declaration before dropping that cast.

The other files follow the same pattern. `ManagerProxy.getManager` appears to be generic in the class it is passed, because the calls on `ImageLoader2` and `GameDownloadManager3` are expected to compile without a cast. `findViewById` results assigned to `View` fields need no cast at all. `convertView` being returned as `(View)` is also a no-op.

I'm only removing casts; I'm not touching other things the code hints at. `List animators = new ArrayList(2)` is raw, and `((Integer) pair1.first).intValue()` could be unboxed automatically. Cleaning those up is a different kind of change, and mixing it in would make this harder to review. Casts that actually narrow stay where they are: `(FloatImageView)`, `(String) view.getTag(-2)`, `(Integer) view.getTag(-4)`, the `FrameLayout.LayoutParams` cast on `getLayoutParams()`, and the `(WebView)`, `(ImageView)` and similar casts on `findViewById`.

One point needs care: the `remove` calls. `sessionViews.remove(selectedIndex)`, `remove(sortIndex)` and `remove(index)` must still resolve to `remove(int)` and return the element. If any of those variables were a boxed `Integer`, overload resolution would pick `remove(Object)`, which returns a boolean. The old cast to `View` would then have failed to compile, so the current code already proves these are primitive `int` indices. Dropping the cast can't change which overload is chosen.

At runtime nothing should change. For typed collections the compiler still inserts the same checkcast when it erases generics. The `ManagerProxy` calls resolve to the same manager instance either way.

The rest of the codebase probably has more of these in files I haven't gone through yet. Any caller that depends on `getManager` still returning `Object` somewhere would need a look.

For verification, the main check is that everything compiles cleanly with no new warnings. On top of that, the existing behaviour of the floating stack should be pinned down. Selecting a session moves its view to index 0 of `sessionViews`. Expanding positions each view at `sessionPanelX` plus its index plus `rLeft`, times `stackOffsetX`, and collapsing positions each view at `x1` plus its index times `stackOffsetX`. Removing a session only shifts the views at or below the removed slot.

In the adapters, the game icon should still load only when `gameIcon` is non-empty. The download row should still show progress formatted to one decimal place while the game is downloading.